The countdown list screen still calls its libraries through unclear helper names instead of the real AndroidX APIs. It gets the theme fallback colour, the shared presenter and that presenter's list from these helpers, and it sets up the list's layout manager with calls named F, G and H. Nobody can tell from the code what these do, and the AndroidX types cannot be used directly. Please move the screen onto the standard AndroidX calls so the code reads clearly and stays consistent with the neighbouring date and history screens, which are moving the same way. Behaviour should not change.

Today CountdownListFragment resolves its theme colour through resolveColor(). When themeColor5 comes back TRANSPARENT, it falls back to ColorCompat.getColor with R.color.countdown_default_color. Otherwise it uses AppUtil.resolveColor. It gets the CountdownPresenter from a ModelProvider built on the activity, and it reads the presenter's list with getCountdownList().d(). When it builds the RecyclerView, it calls linearLayoutManager.F(1), G(true) and H(true) before handing the manager to the view. None of these names say what they do, and that makes the fragment hard to maintain. The sibling DateCountdownFragment uses the same presenter, and it is getting the same clean-up at the same time, with getValue and setValue on that list.

The fix is to use the AndroidX APIs those names stand for. That means ContextCompat.getColor, ViewModelProvider(...).get, and getValue() on the presenter's list. For the layout manager, I read F, G and H as setOrientation, setReverseLayout and setStackFromEnd, because the arguments fit: an orientation value of 1 and two booleans. I keep the literal 1 rather than a named constant, so the value passed does not change. I could instead keep the helper layer and just rename it, but other screens are already dropping such helpers for the library calls. Doing it directly here keeps the codebase uniform and lets the stale imports go.

Order and aliasing matter. resolveColor() still has to run before the adapter is built, because it fills countdownList and themeColor5. countdownList must stay the presenter's own list object, not a copy, because the upserts that follow change it in place. getValue() returns the current value just as d() did, so this holds. The reverse-layout and stack-from-end settings should stay as they are, so the newest entries keep appearing where they do now. Whether those helper classes are still used anywhere else needs a look before they are deleted.

To test this, confirm that the list opens with the same ordering and scroll position and uses the fallback colour when no theme colour is set. Also confirm that an edit saved through the date screen shows up in the list, which checks that both screens share the same presenter and the same list instance.